When TicketProductPropertyState's reducer gets an event it does not handle, it throws ResponseException6. That name is unclear and hides what actually went wrong. Unmatched branches should instead fail with the standard exhaustiveness error, so crash reports read the same as in the other exhaustive mappers across the app.

The reducer in TicketProductPropertyState checks the incoming TicketProductPropertyEvent against each known subtype with an instanceof chain. The last one, PromoLinkTapped, returns a copy that carries an OpenUrl effect. If no branch matches, the method ends with throw new ResponseException6(). Nothing about that exception says an exhaustive match fell through, and the same unclear throw shows up in many other mappers. I'll throw kotlin.NoWhenBranchMatchedException there instead and add its import. That is the conventional signal for an exhaustive when with no matching branch. I'm not adding a new project-specific exception type or a silent fallback such as returning this, because that would hide unhandled event types.

Behaviour for every handled event stays the same. Only the type of the exception on the unreachable path changes. The other mappers that throw ResponseException6 need the same swap so the codebase stays consistent. Whether ResponseException6 is still used anywhere afterwards needs a look. A test should feed each known event and check the resulting state. If a fake subtype of TicketProductPropertyEvent can be built, a second test should check that it raises NoWhenBranchMatchedException.